The cancel-application confirmation dialog is configured through an opaque type and single-letter calls. Nobody can tell which of them sets the title, the confirm button or the dismiss button. It should read in terms of the material dialogs library's own API so maintainers can follow and safely change it.

Right now CancelJobApplicationConfirmationDialog overrides configure as an extension on b_2, imported from i3. Inside, it calls u, r and m with the title, confirm and dismiss strings. Only r takes a lambda, and that lambda calls confirmCancel. From the arguments, u is probably the title, r the positive button and m the negative button. Nothing in the names says so, though. The same unclear aliasing shows up in the dialog extension helpers, which call e() where they mean the dialog's view.

The fix is to point the import at com.afollestad.materialdialogs.MaterialDialog and use title, positiveButton and negativeButton. That is better than adding comments or local wrappers, because it lines this dialog up with the extension helpers that are switching to MaterialDialog too. The override has to match AppMaterialDialog's abstract configure signature, and that still needs a check. A test should pin three things: the title shows cancelApplicationTitle, the positive button triggers confirmCancel, and the negative button only dismisses.